The Me tab test only checks that the Setting row opens the settings screen and that logging out returns to the login screen. Two things a user hits go unchecked. First, the chat history screen under Settings must show the stored sync setting, which is on after a sign-in, and must not crash and close every screen when that setting is read only after the screen is laid out. Second, after a logout, the next start from the splash screen must lead to the login screen and not back into the old account.

Today the test class has one test. It signs in through Login, taps the Me tab (`tab4`), presses the Setting row, checks that the next started activity is `Setting`, builds that screen, logs out through the confirmation dialog and waits for the login screen. It then signs in again and checks that `limit_setting` opens `Setting` once more. The steps that reach the settings screen are written inline. A second scenario that starts from the settings screen would have to copy them, so I am pulling them into a private static `openSetting(MainActivity)` that returns the built `Setting`. The logout test then starts from that helper. Because its first `opened` intent now lives inside the helper, the later `opened` has to become a fresh local.

The new scenario is the chat history screen. `chat_history_rl` should start `HistoryMessageSettings`, and its `setting_sync` switch should reflect the stored setting. The risky path is timing. The setting is probably read by a loader on a background thread. If that read finishes after the screen is already laid out, the result has to be applied safely. A crash on the loader thread would take down the process, and under Robolectric that shows up as every activity finishing.

To make the late read deterministic, I begin a transaction on the user's database from `SettingDBUtil.getInstance().getDbHelper().getDatabase()` before building the activity. I end it in a finally block once setup returns. The transaction should hold the database, so the loader cannot read until after layout. I prefer this to adding a test hook or latch in production code, because it drives the real loader path, and the finally keeps the database usable for the other tests even if setup throws.

After that, I wait through `PeopleScreens.waitFor` until the switch is checked. A crash may surface a little after the value lands, so I also poll up to 20 times. Each round idles the main looper by 50 ms, sleeps 50 ms, and stops early if `history` starts finishing. Then I assert that the switch is still checked and that none of `history`, `setting` or `main` is finishing. Checking all three screens is what exposes a process-level crash rather than a local finish.

The logout test also gains a check on the next start. I grant the STORAGE and PHONE_STATE permission groups from `PermissionGroups` on the application, so the splash screen is not held by permission requests. Then I call `StartTest.nextScreenAfterSplash()` twice. The first start after an install shows `Guide`, and the second should show `Login`. That pins down that logout leaves nothing behind that would sign the user straight in. The existing re-sign-in and `limit_setting` check follow unchanged.

This relies on `StartTest.nextScreenAfterSplash` being callable from this package and returning a class name. It also relies on `PeopleScreens.waitFor` and `PeopleScreens.Check` existing. I still need to confirm those. The `HistoryMessageSettings` loader probably needs a fix alongside this test so that a late read neither crashes nor leaves the switch off. The class comment should mention the next start as well.